Several Robolectric test classes in the download module each carry their own private copy of the same helper. The helper drives the main looper until a condition holds, giving up after 10 seconds of real time. The copies are identical, so any fix or tuning has to be repeated in every class and they can drift apart. I want one shared helper that all these tests use, so the waiting behaviour is defined in one place.

Right now DownloadManagerFragmentTest, OnlyVipDownloadInterceptorTest and DownloadInitTaskTest each declare a private idleUntil. The bodies are the same. Each one sets a deadline 10 seconds ahead with System.currentTimeMillis. While the condition is false and the deadline has not passed, it calls shadowOf on the main looper to idle for 50 ms, then sleeps 20 ms on the real clock. Because the helpers are private, nothing can be shared. Each class also pulls in Looper, shadowOf and TimeUnit only to support its copy.

I'll move the function to a top-level idleUntil in the appserver package, next to AppTestBase and AppServer, which the other two tests already use. Each test then imports appserver.idleUntil and drops its local copy and those three imports. I'm choosing a top-level function over a method on AppTestBase because DownloadManagerFragmentTest does not extend AppTestBase, and a base-class method would not reach it. The body must stay exactly the same: same deadline, same idle step, same sleep. The helper still returns quietly on timeout instead of failing, so callers keep their own assertions after it. Behaviour should not change, so I'll rerun the three affected test classes to confirm they still pass, and no new test is needed.